Several problems in the content audit screen need fixing. A rejected audit or shelf action is treated as successful, so the screen closes with a result even when the server refused it. One request fails silently on network errors. A malformed ad countdown value leaves the video unplayed. Authorised users can still be hit by a stray ad countdown. Phone numbers in article text get corrupted markup when more than one number is linked. Users need clear error messages, correct results and readable, clickable phone links.

Today `handleResponse` for the audit/shelf request only logs the response. It then sets result 98133 or the other code whatever the server said. So an error reply looks like success to the calling screen. I'll parse the response as JSON first. If `errorCode` is not "200", I show `data` in a toast and return without setting a result. If the body isn't valid JSON, I also return rather than report success. Comparing the error code as a string matches how the field is read with `getString`. One of the other network callbacks has an empty `onError`, and I'll give it a timeout/network toast so the user isn't left guessing.

On the ad flow, `adCountdown` starts at 10. When the pref `BIT_AUTH` is "True" or "1", the ad layout is hidden and the video plays straight away. But a pending `adMessageWhat` message could still fire and drive the countdown. I'll make the field start at 0, and in the authorised branch call `handler.removeMessages(adMessageWhat)` and reset the counter before playing. When the ad response is parsed, only `JsonSyntaxException` is caught. A countdown value that fails number parsing probably throws `NumberFormatException` and nothing plays. I'll catch that too and fall back to `setPlayUri(adVideoUrl)` and `startPlayer()` so the content still plays without the ad.

The phone-number linking loop is the subtle one. For every `m.find()` it runs `t.getWholeText().replace(m.group(), ...)` and writes the result back. After the first match the text node already holds an anchor whose `href="tel:..."` contains the number. If the same number shows up again, `replace` hits every occurrence, including the ones already inside a tag, and nests anchors. Replacing once per match against the growing text is wrong in general. `Matcher.replaceAll` with `$0` rewrites every match in one pass over the original text, and guarding with `if (m.find())` keeps nodes without numbers untouched. Since `replaceAll` resets the matcher, the preceding `find` is harmless.

`rootElement.getAllElements()` also returns the root itself, so the root's own direct text nodes get processed along with the descendants. I'll skip `gElement == rootElement`. I'll check that the root's direct text is never meant to be linkified. If it is, numbers sitting directly under the root would stop being linked, and I'd need another approach.

Tests should cover a text node with the same number twice and with two different numbers. Each should come out as exactly one well-formed tel anchor per occurrence. The four patterns (`\d{3}-\d{8}`, `\d{4}-\d{7}`, `\d{11}`, `\d{7}`) need a check that a long digit run matches the 11-digit form before the 7-digit one. For the audit call, a non-"200" response must toast and set no result, and invalid JSON must set no result. For the ad path, an unparsable countdown must still start the video, and an authorised user must never see the countdown resume.